The compose lambda class d_2 in app.core2 still refers to Kotlin's function and unit types through unclear aliases (Bd.Function2, Bd.a_2, nd.Unit). It should use the standard kotlin.jvm.functions and kotlin.Unit types so it matches the rest of the codebase, which is moving to those types.

Right now d_2 implements Bd.Function2 and returns nd.Unit.INSTANCE. In its case 2 it casts the field g to Bd.a_2 before passing it, with r and the composer, to Card.render. Judging by how neighbouring files use them, Bd.a_2 is probably a zero-argument function, Bd.Function2 a two-argument one, and nd.Unit the Kotlin Unit. Other classes such as c_2, HistoryComposeLambda and ContentComposable are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If d_2 stays on the alias types, its casts and its interface type drift out of sync with signatures like Card.render once those take Function0.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and change the case 2 cast to Function0. The other cases should be checked for leftover Bd references. Card.render itself probably needs to accept Function0, and that still needs a look. Behaviour should not change. A test should invoke d_2 in kind 2 with a Function0 in g and confirm that Card.render gets it without a ClassCastException and that the call returns Unit.INSTANCE.